The hunting play screen uses bare magic numbers: the starting screen orientation is the literal 1, and the video surface's width and height are -1 with a comment saying it means MATCH_PARENT. This is hard to read and easy to get wrong. Use the named platform constants instead, with no change in behaviour.

Right now `curOri` starts as the literal 1, with a comment saying it is the current orientation. When the video surface view is added to `ll_video_view`, its `LinearLayout.LayoutParams` width and height are set to -1, and a comment explains that -1 is MATCH_PARENT. Both values only work because they happen to equal Android constants. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `ViewGroup.LayoutParams.MATCH_PARENT` is -1. I replace the literals with those constants, and the comment about -1 is no longer needed.

The values are the same, so runtime behaviour stays identical. `curOri` still starts as portrait, and the surface still fills its parent. The rest of the orientation logic that compares against `curOri` and `lockedOri` doesn't need to change. I should check that `ActivityInfo` and `ViewGroup` are imported in this file and add them if not. No new test is needed beyond confirming the activity still opens in portrait and the video fills its container.